The end-to-end tests for pznload and request publish each repeat the same in-process publish server setup. Each has its own static server and URL fields, plus a before-class method that starts the server and an after-class method that stops it. This setup should live in one reusable place that handles the server's start, stop and URL itself. New end-to-end tests should then get a running server with no copied lifecycle code.

Right now PznLoadEndToEndTest and RequestPublishEndToEndTest each keep a static Jetty Server and a static URL string. Each calls PublishServers.start() in a @BeforeClass method, caches PublishServers.publishUrl(server), and stops the server in @AfterClass. PublishServers is a static utility with a private constructor, so the lifecycle has to be wired up by hand in every test class. If a future test forgets the stop, a server and its port are left open for the rest of the JVM.

I'll make PublishServers extend JUnit's ExternalResource. before() starts the server on 127.0.0.1 and a free port and keeps it in a field. after() stops it, wrapping the checked exception in IllegalStateException because after() cannot throw it. publishUrl() becomes an instance method that reads the connector's local port. The tests then declare a public static final @ClassRule. I keep the static load helper as it is. A ClassRule fits better than a per-test @Rule because the server should be started once per class, as it is today. Call sites that used s_url, including the targetUrl property and the raw request URL, switch to SERVER.publishUrl(). The existing tests then serve as the check that the server is reachable and shut down as before.